Tidy up a few spots in SdkCore that carry dead or throwaway code. These are single-use locals and a discarded call whose result is never read. They make the instance factory, the app set id callback and the advertising id update harder to read. Behaviour should stay exactly as it is now.

In getInstance, the result of initInstance goes into a local boolean that is only read once by the following if. In updateAdid, isLimitAdTrackingEnabled() goes into a final local that is also read once. In the AppSetIdInfo success callback, info.getScope() is called and its return value thrown away. None of these do anything the reader needs, so I'll inline the two conditions and drop the scope call. I'm not trying a larger refactor such as restructuring the null-return branch, because the goal is only to reduce noise without changing behaviour.

The getScope() call on the AppSetIdInfo object probably only reads a field and has no side effects. Still, it needs a quick look to confirm nothing depends on it being invoked. Inlining preserves evaluation order and negation exactly: initInstance still runs once per getInstance call, and adid is still assigned only when limit tracking is off. The existing tests should pass unchanged. Worth pinning down: getInstance returns null when initInstance fails, and adid stays unset under limited ad tracking.